The usage tracker's fire-and-forget call to record usage history is typed against an unclear class, `g.e0`, instead of the standard OkHttp response body that the REST client declares. It should use the same response type as the rest of the networking code so it compiles and reads clearly.

`trackUsage` calls `MainClient.addUsageHistory(itemType, itemName)` and enqueues a `Callback<e0>` whose `onResponse` and `onFailure` are both empty. The client's `Api` interface declares `addUsageHistory` as returning `Call<ResponseBody>`, and the static wrapper probably passes that type through unchanged. So `e0` no longer matches, and the name says nothing about what it is. The same mismatch appears elsewhere: `SurveyCV`'s decline-survey callback uses it, and so does `LoginPresenter`, which reads the body with `.e()`. Those sites need the same switch, with the `LoginPresenter` reads becoming `.string()`.

I am not keeping `g.e0` and adapting around it. Typing the callback and import directly against `okhttp3.ResponseBody` matches the client signature and needs no glue. Since both callbacks here stay empty and nothing reads the body, this file's runtime behaviour does not change. A check should pin down that the module compiles and that `trackUsage` still posts `itemType` and `itemName` to `api/addUsageHistory` with the user's token.